Events get written into whatever calendar the device lists first, which may belong to the user's Google or work account rather than our own. Events should go only into the app's own local calendar, creating it when it does not exist, so other accounts' calendars are never touched.

Right now getOrCreateCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection at all and takes the first _ID it gets. On any device that already has a synced calendar, that row is probably someone else's account. So we never create our own calendar, and we insert events into theirs. The doc comment even says the first calendar is used "whichever account owns it", which is the behaviour to get rid of.

The fix is to filter the query on ACCOUNT_NAME and ACCOUNT_TYPE. These are the account values the class probably already uses when it creates its local calendar, passed as selection arguments rather than spliced into the string. The fallback path stays the same: an empty result or a null cursor still leads to creation, so a first run still works. I'll update the comment to match. A test should seed a foreign calendar, call the function, and check that a new local calendar is created and returned rather than the foreign one. A second call should then return the same ID.